On the password-reset screen, a verification code sent to one phone number is still accepted after the phone field is changed to a different number. The code should only pass for the number it was sent to. The registration and change-phone screens need the same fix.

Right now `Findpwd` stores only the generated `code` when the send thread runs. On submit it compares the typed `etCode` with `code` and nothing else. Whatever is in the phone field at submit time, `etTel`, is never checked against the number the code went to. So a user can request a code for one number, edit the field, and reset the password for another. I could clear `code` whenever the phone field is edited, but that needs a text listener and would also throw away a valid code if the user edits the number and then restores it. I prefer to record the destination number in a `codeTel` field at the moment `code` is generated, from the same `phone` value used to send it. Then submit rejects the code if `etTel` differs from `codeTel`. Before any code is sent, `codeTel` is null, so `etTel.equals(codeTel)` is false and the existing "验证码不正确" dialog appears, which is correct.

`Registered` and `AmendPhone` have the same gap and get the same field and check. The test should type the correct SMS code, change the phone to another number and expect "验证码不正确". Then it should restore the original number and confirm the reset and the registration still succeed.